The SDK component's bindings that take two providers are meant to be served by TwoProviderFactory, but two of them still go through other factory classes: the USB HID state machine factory and the SQL log-database deleter. I want both served by the shared factory, so all two-provider bindings live in one place, with each still built from the same providers it uses today.

Right now `usbHidStateMachineFactory` is built from `TwoDependencyFactory` with kind 8, fed the USB manager holder and the main-context provider. `sqlDbDeleterProvider` comes from `DbDeleterProviderFactory` with kind 15, fed the scoped log SQLite driver and the log database file. TwoProviderFactory's own doc says one class serves the two-provider bindings, and these two are the exceptions. The simplest fix that follows the existing pattern is to add cases 8 and 15 to TwoProviderFactory's switch and point both call sites at it, keeping the same providers and kind bytes.

Case 8 should build the `CoroutineScopeConfig` from the `UsbManagerHolder`, the serial IO context from `ProvidersFactory.provideSerialIoContext()`, and the main `CoroutineContext`. Blocking USB reads stay on the serial context and the HID state machine runs on the main context. I still need to confirm this matches what `TwoDependencyFactory` kind 8 builds today. Case 15 should build a `CachedFileHandle` from the `SqlDriver` and `File`. That means TwoProviderFactory needs imports for `SqlDriver`, `File` and `CoroutineContext`.

I must make sure 8 and 15 don't collide with existing cases. 9, 10, 13, 14 and 17 are there, but I'll check the whole switch. The component's import of `DbDeleterProviderFactory` becomes unused and should go. Whether that class, or `TwoDependencyFactory`'s kind 8, can be deleted needs a look at its other users. A test should check that the deleter gets the same driver and file instances the log store uses. It should also check that the USB config carries the main context for the state machine and the serial context for IO.